The Robolectric flow tests for the inspection screens each carry their own private copies of the same helpers. These include picking an item from a list dialog, accepting a date picker, pressing a dialog button and draining the main looper, enabling GPS with location permissions, and signing in by writing loginid, loginrole and masteridentity into preferences. The copies drift, and every new flow test has to paste them again. The tests should share one set of steps, so that the vehicle exit, entry and repo entry tests read as the flow they check and a fix to a helper lands everywhere.

VehicleExitTest signs in by hand in its @Before. It takes the application from RuntimeEnvironment, writes loginid and loginrole "3" into the default shared preferences, and puts masteridentity "vd" through ManagerProvider's preferences manager. At the bottom it defines private static pick, pickDate, press and enableLocation. It waits on background work with Idle.until, and it checks the started activity with an Idle.until on peekNextStartedActivity followed by getNextStartedActivity. VehicleEntryTest and RepoEntryTest hold near-identical copies, with small differences: this file's pick takes a Button, and the entry test also picks on kmsEditText.

The cause is plain copy-paste across test classes. Nothing forces the copies to agree, and the sign-in sequence in particular depends on knowing which preference keys the login page writes. That knowledge should live in one place.

I'm putting a single final class, Steps, in com.Apps, next to the existing Idle. The tests import its methods statically, so call sites barely change: pick, pickDate, press, until and enableLocation keep their names and argument order. pick takes a View rather than a Button, so the same helper also covers picker fields that aren't buttons. Sign-in becomes Steps.signIn(USER, "3", "vd"). A two-argument overload writes only the default preferences for tests that don't pick a home tile. The repeated wait-then-take of the next started activity becomes waitStarted(docs), which returns the Intent.

I could have grown Idle into the shared home instead. But the helpers go well beyond idling, to dialogs, sign-in, location and the server calls the entry tests make with URL and Scanner. A class named for the shared steps fits better. Other test classes probably still reference Idle, so I'll check its remaining callers before deciding whether it stays. Moving until into Steps keeps its behaviour. It idles the main looper, checks the condition, sleeps 20 ms between tries, and fails with an AssertionError after 20 seconds. An interrupt restores the flag and returns.

Some behaviour has to survive the move. press must still idle the main looper after performClick, because dialog button clicks are delivered through it. pickDate must still find its dialog through ShadowDialog.getLatestDialog, not the AlertDialog shadow. enableLocation must grant both fine and coarse location and turn the GPS provider on. waitStarted needs the same until-based wait so that submits running on background threads still get caught. In this file the imports shrink to match: Context, ManagerProvider, RuntimeEnvironment, ShadowDialog and Idle go away. LocationManager, Button, EditText, Location and ShadowAlertDialog stay, because the test bodies still use them. The entry and repo tests get the same treatment, including dropping their hand-rolled HTTP reading in favour of shared read and post helpers.

No production code changes, so what needs pinning down is that the tests still pass unchanged in meaning. The exit flow must still open RepoAgentHomePage with the server's ymsId in both tempYMSID and the repoymsid extra. The not-entered contract must still show "Vehicle Exit not completed." and offer the direct path. Running the three classes together should also show that a shared static helper leaks no state between tests, since the sign-in preferences are rewritten in each @Before.